When this activity is recreated, for example after a rotation or after the process is killed and restored, it builds fresh personal and shop fragments on top of the ones the FragmentManager has already restored. This can stack both pages on screen or lose the page the user had open. After recreation the activity should reuse the restored fragments and keep showing the page the user was on.

In onCreate the activity always calls HisPersonalHomeFragment.newInstance and HisShopHomeFragment.newInstance. It then commits switchFragment based on showType, where only the exact string "1" selects the shop page. After a configuration change or process death, the FragmentManager has already re-added the old fragments. So the new instances get added next to them, and currentFragment points at objects that were never attached. Hide and show calls then act on the wrong fragments. I plan to look up each fragment with findFragmentByTag, using its class name as the tag, and reuse it when the lookup returns an instance of the right type. That only works if switchFragment adds fragments with those tags, so I still need to check that method and set the tag there if it doesn't already.

When either fragment is restored, I skip the initial transaction and set currentFragment to the shop fragment only if it was restored and is not hidden; otherwise it is the personal fragment. The manager has already brought back the hidden and shown state, so committing again is unnecessary. A fragment that was never added before recreation is still created fresh from the intent extras, the same way as now. A test should recreate the activity while each page is showing and confirm that exactly one instance of each fragment exists and that the same page stays visible.